CreateAiCharactersActivity no longer compiles. Its voice preview and its sample-message preview pass named arguments that do not match the current parameter names of AiCreationViewModel.soundGenerate and PreviewStyle. The screen has to build again, and both previews need to keep working as before.

The voice preview calls AiCreationViewModel.instance.soundGenerate with a named argument `text` for the greeting string R.string.dear_you_re_here. The sample preview builds PreviewStyle items with `text` and `isAi`. Neither name matches the declarations any more. soundGenerate probably takes `words` now, and PreviewStyle takes `msg` and `isSend`. I could change the declarations back to the old names, but other call sites probably use the new names. So I'm adapting this file to them. The same kind of fix is going into the share handlers, where `manager.context` is now nullable and needs `!!`.

The mapping needs care. The flag is set from `senderType == USER`. Under the name `isAi` that read as if user messages were marked as AI. Under `isSend`, user messages count as sent, which fits. I need to check how PreviewStyle renders `isSend`, so the user sample stays on the sender side. The `subList(0,2)` call still throws if there are fewer than two samples, and I'm not changing that here. A check should confirm the build compiles, the greeting audio plays, and the two preview bubbles appear on the correct sides.